The generated data-binding classes for the card, image and list layouts call helpers through opaque names such as P, Q and c_2.w. Readers cannot tell which method runs the bindings or which one reports pending work. The binding code should read with meaningful names and behave exactly as it does now.

In this card-image binding, P reads mDirtyFlags and clears it under a lock. When the selected bit is set, it calls c_2.w on the card with a color resource. Q returns false when mDirtyFlags is 0. c_2 is imported from androidx.camera.core, which makes no sense for a card background helper. The Javadoc on mDirtyFlags also refers to these names. I am renaming P to executeBindings and Q to hasPendingBindings, and pointing the background call at BindingAdapters.setBackgroundColorRes. The c_2 import goes away, since the adapter appears to be referenced unqualified. I still need to confirm that it resolves in this package.

These are overrides, so the base binding classes have to be renamed in the same pass. So do the sibling bindings: ConstraintImageBinding, CardItemBinding, ScrollListBinding and CardTextBinding. They also swap g_2.T, V and U for mapBindings, setRootTag and requestRebind. Some comments elsewhere still say "in P", so I should sweep for those. Behavior must not change. A test should confirm that a freshly dirtied binding reports pending work and applies the background color once. After executeBindings clears the flags, a second call skips the call and hasPendingBindings returns false.